The code no longer compiles against the current preferences helper. SpManger now exposes its stored values, such as the match classify type, through getter functions instead of properties. The push-popup handlers in MainActivity need to read the setting the new way so the build succeeds again.

In MainActivity, onRedCardToast and onModelCardToast only act when handleEvent is set and the stored match classify type equals 1. They read it through property syntax, SpManger.matchClassifyType. SpManger now seems to offer plain functions such as getMatchClassifyType(), getToken() and getUserPhone(), with no Kotlin property accessors. So these reads have to become explicit calls. The comparison with 1 and everything after it stay as they are, so when a popup shows does not change.

The same access pattern appears in ExpertActivity, PlanDetailActivity, MoneyChargingActivity, ModelDetailActivity, MainViewModel and BasketBallMatchListViewModel. Those need the same edit in this pass, and the whole project still needs a search for any remaining property-style uses. There is no logic to test here. The checks are that the module compiles and that a goal or model push still shows a popup only when the classify type is 1.